The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. That version moved BaseViewHolder into a viewholder subpackage and renamed setBackgroundRes. MarketStatAdapter still uses the old import and method, so it won't compile. It needs to build again, with rows shown exactly as they are today.

MarketStatAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets a red or green drawable on ll_item through helper.setBackgroundRes, choosing by whether getVal3() is at least zero, so zero counts as a rise. The new library version keeps BaseViewHolder under com.chad.library.adapter.base.viewholder and renames the background setter to setBackgroundResource. Only the import and the two setter calls need updating. The branch condition and the drawables stay the same. Nothing here uses setGone or addOnClickListener, so the flipped boolean meaning and the constructor-registered child clicks that other adapters are dealing with don't apply.

I'm keeping the comparison as >= 0, because the existing comment says zero is a rise. A test should check that a zero val3 still gets shape_market_stat_red, that a negative val3 gets shape_market_stat_green, and that the tv_stat_3 text still formats as before.